Two of the older screens reachable through home-page banners have no test coverage. The oldest add-car screen should insist on a car type before saving, and once a type is given it should store the car under the entered plate for the signed-in resident. The server-address picker should show the address the user picks, make it the address the app uses, and let login carry on against it into the main screen. Without tests, a regression in either flow would go unnoticed. Both behaviours should be covered, in the same style as the existing older-screen tests.

The test class already drives older screens by signing in, placing a type-0 banner that names the screen on the resident's home page, and tapping it through openByBanner. An existing test uses this to add a car on another add screen and then reads the store through AppHost.server().store(), looking up the seed user by Store.SEED_PHONE and checking the last entry from ParkingApi's cars(me.id, me.siteId). I can reuse that for the oldest add screen, AddCarActivity, and for UrlSelectActivity.

For AddCarActivity I first fill in only the plate through the EtKeyValueView at kv_license_plate_number and press btn_activity_my_cars_save_car. The screen should refuse, and the toast with the string type_of_car_is_null is how the user sees that, so I check that FeeTest.toasts() contains it. Then I fill kv_brand_car, press save again, wait for the activity to finish with AppHost.waitFor, and check that the last stored car has the plate I typed. I also assert the opened class, so the banner routing to this screen is covered too.

For the URL picker I click the first row of lv_list_url through the Robolectric shadow. I expect that row to be the server_base_url string, but I should still check how the list is filled. The test then checks two things: tv_url shows that address, and the static UrlConfig.baseUrl holds it, because that static is what the rest of the app reads. Since it is static, a changed value could leak into later tests. Picking the default address keeps it harmless. Then submit should finish the picker and open login. I fill the username and password fields with the seed phone and "123456", submit, and expect AppHost.follow to land on MainActivity. That proves the chosen address is actually usable and not just displayed.

The only setup is two new imports, ListView for the shadow click and TextView for reading tv_url. No production code changes. The tests should pin down the refusal without a type, the plate that gets stored, the address shown and used, and the full path from picker to login to main screen.